On the lock cover, tapping "forgot password" when no recovery email is saved opens a dialog that lets whoever is holding the phone enter an address. The password reminder then goes to that address. The recovery address should only be settable inside the app, after the password has been entered. The cover should just say that no email is set.

In LockCoverController's click handler, if pref_key_lock_emailaddr is non-empty, the handler posts a ViewHolder event on the EventBus, which probably starts the send-password flow. If the preference is empty, it builds an EmailSetDialog in COVER_VIEW mode as a TYPE_SYSTEM_ALERT window, clears the focus flags, forces the soft keyboard and shows it. Whatever gets typed there becomes the destination for the password. That makes the address picker the person who is locked out, not the owner.

I could gate the dialog behind the PIN, but that defeats the purpose of a "forgot password" path. So I'll replace the dialog with a short Toast using a new lock_email_not_set string, which needs adding to the resources. I'll keep the set-address branch unchanged. The EmailSetDialog import goes away. I still need to check that Toast is imported and whether WindowManager is still used elsewhere in the file.

The owner still needs somewhere to enter the address. ChildLockerActivity already offers the email dialog, and it should also do so when a pending system app is toggled after usage access is granted, so that path needs updating too. A Robolectric test should tap the forgot-password control on the cover with no email stored. It should then assert that ShadowToast shows the new text and that no EmailSetDialog appears.